On the scheduling details screen, loading a new response (for example, a different month) empties the shift, left-column and date lists, but the lists on screen can keep showing stale rows. When the new response has no shifts or dates, the old rows stay visible. The screen should always match the latest data, including when it is empty.

When a response arrives, the handler clears shiftList, leftList and dataList in place, then refills them from reInfo. According to the comment, the header adapter is attached and notified only when the response has at least one shift, and the date data is added only when reInfo.getDateList() is non-null and non-empty. So with an empty response, nothing tells pbRecycAdapter, mMonthLeftAdapter or mMonthDataAdapter that their backing lists shrank. The RecyclerViews keep drawing rows that no longer exist, and a later scroll or bind could probably index past the end of the list.

The fix is to notify each adapter right after its list is cleared, inside the existing null checks. That covers the empty case no matter how the later refill branches go. I call notifyDataSetChanged and not a range removal because the later fill already uses full refreshes and the row count before clearing is not tracked. I still need to check that these adapters are always created whenever their lists are non-null, so these calls cannot hit null. A test should load data, then load an empty response, and check that all three lists render zero rows.